The shared adapter for validation-error fields is referred to under different class and method names across the typename-wrapping adapters: ValidationErrorFieldsAdapter, readItem/writeItem, toJson/fromJson, withKeys. Each wrapper has to know which spelling it uses, which makes the code hard to follow and easy to break. Every wrapper should use one consistent adapter name with a single read/write pair.

In this wrapper, the write side emits __typename and then calls ValidationErrorFieldsAdapter.write so that the validation fields land in the same object with no nesting. The read side loops with selectName against FIELD_NAMES. At the first name that is not __typename it skips that value and hands the reader to ValidationErrorFieldsAdapter.read. Only after that does Intrinsics.checkNotNull(strFromJson) throw if __typename was missing or came too late. The sibling wrappers do the same thing, except that they rewind the reader with e0() rather than skip a value, but call the shared adapter under other names. I am settling on FieldErrorAdapter with read and write as the single vocabulary. The other adapters already use that class name, so renaming the method calls there is less churn than introducing a fourth spelling.

Here the change is only the import, the two call sites and the comment that names the adapter. The behavior must stay identical: same call order, the skipValue before the delegated read, and the late null check. A test should round-trip a ValidationErrorInfo2 through write and read and confirm the flat layout. It should also confirm that a payload without __typename, or with __typename after other fields, still throws. Related field renames in the other files, such as typename to __typename, RESPONSE_NAMES to keys, and getters to fields, need a compile check to confirm those members exist.